Several files import QuecRequestOption under the alias RequestOptions. When you read or search the code, that name hides the real class. The alias should go, and every place that builds request options should use the actual class name QuecRequestOption, so the code is consistent and easy to search.

In QuecNetConfigBaseFunc, the regenerateAuthKey request builds its options through the RequestOptions alias, which points at QuecRequestOption. The same alias appears in QuecDevicePairingHttpRepository, UserMessageService, GroupApi, DeviceShareService and probably other files. The alias changes no behaviour. The trouble is that a search for QuecRequestOption misses these uses, and RequestOptions reads like a different type. A shared typealias would only add a second name, so I drop the "as" alias and call the class directly.

This is a rename only. The urlParams with pk and dk, the one-second delay and the URL all stay as they are. The thing to watch is the whole project: any file that still uses RequestOptions without its import will fail to compile, so I need to search for leftover uses. I also need to check that no other RequestOptions type exists that could clash or resolve by mistake. A successful compile is the real check here, with the existing request tests still passing.